The Robolectric test classes tag their class Javadoc and their test method names with short scenario codes such as D4, D5, H1 or I3. The codes mean nothing to a reader and clutter test reports. The tests should describe the behaviour they check in plain words only. This applies to the profile editor test and to its sibling suites for reporting, mentions, the user picker, messaging, notifications and push.

EditUserActivityTest opens with a Javadoc that starts "D4:" and has three test methods with "D4" stuck on the end: namesAndBioSavedD4, avatarAndCoverUploadedD4 and leavingWithUnsavedChangesAsksD4. The code points to a plan or checklist outside the code. Anyone reading a failure report sees the suffix and has to guess what it means. The descriptive part of each name already says what is checked, so the code adds nothing. The same pattern runs through ReportDialogFragmentTest (D5), MentionViewTest (D7), UserPickerActivityTest (D6), MessagingTest (H1–H3), NotificationsTest (I1) and PushTest (I2, I3). I want all of them cleaned up together so no stray codes are left in the suite.

The fix is only cosmetic. I drop the codes from each class comment, capitalising the description. I also cut the suffix from each @Test method name. Bodies, helpers like type, editor and open, and assertions stay as they are. Renaming test methods could break anything that selects tests by name, such as CI filters or run configurations, so that still needs a look. After the rename, each suite should run with the same number of tests and the same results, just under the clearer names.